Preference and device data is reached through several different managers: `manager.AppDataManager` with a device helper, `app.AppManager`, and `data.AppDataManager`. Serial-number lookups by MAC are therefore spread across unrelated entry points. I want one shared data manager that all callers use, so stored values are read and written through a single store.

In WeightBatchVo, the serial number starts as an empty string. When the WeightInfo carries a MAC, the code fills it in through `manager.AppDataManager`'s `getDeviceHelper().getSerialNumberByMac`. Sibling classes do the same lookup through other managers. WeightOthersBatchVo and WeightInfo use `AppManager.getDeviceStore()`, and the scale callback saves serials through yet another device manager. Because the read side and the write side sit on different objects, it is unclear they share one backing store. I'm moving every caller onto `appdata.AppDataManager.getAppPrefs()`, which gives `saveSerialNumber` and `getSerialNumber`. That keeps one path instead of keeping the helper as a wrapper.

In this class only the import and the lookup call change. The null-MAC guard and the "" default stay as they are. I need to confirm that `AppDataManager.init` runs before any WeightBatchVo is built, because otherwise `getAppPrefs()` returns null. A test should check that a serial saved for a MAC is read back by WeightBatchVo, and that a null MAC still leaves "".